After a trip is deleted from its trip-info screen, it drops out of the open "My trips" list. If "My trips" is closed and opened again, the deleted trip shows up again. A deleted trip should stay gone from "My trips" every time the list opens.

When the server answers the delete of an order (kind 6), ResultConsumer.accept sets presenter.pendingRefresh and finishes the screen. The open trips list reads pendingRefresh and drops the row. That only changes the list that is already on screen. The app's own record of orders, ActiveTrips.current.trips, keyed by order id, still holds the trip. So when "My trips" is built again from that map, the trip comes back. The fix is to remove presenter.order.getId() from ActiveTrips.current.trips right at the moment the deletion is confirmed, before finish(). Clearing it there, rather than in the list screen, also covers any other screen that reads the map.

The test should create two finished trips and delete one from its details. It should then close "My trips" and let the system destroy the finished pages, reopen the list, and assert that only the remaining trip is listed. The class comment should also say that the app's orders forget the trip.

In ActiveTrips, a resent record of a final order must not reopen or notify the details screen. The condition there is probably better phrased with RideStateSets.isOngoing(before), so a cancelled trip resent after a reconnect is covered too. That calls for a matching test: with a cancelled trip's details open, pushing its record again must show no new notice.